Parsing battle info crashes when the server sends "enemy" as an array of opponents instead of a single object, and also when "enemy" is missing. Parsing should accept either shape, take the first opponent from an array, and leave the live stream info empty instead of throwing when no opponent is present.

The battle parser currently reads the opponent with obj.optJSONObject("enemy") and passes the result straight to LiveUserInfo.fromJson. When the payload carries "enemy" as a JSON array, optJSONObject returns null, so the enemy is never found. The code then builds liveInfo by calling info.enemy.getId(). The existing comment already warns that enemy must be non-null at that point, so a null enemy throws there and the whole parse fails.

I'll fall back to optJSONArray("enemy") and take its first element with optJSONObject(0). That element can still be null, for example in an empty array, so I'll guard the LiveStream.parse call with a null check on info.enemy and let liveInfo stay null. I'm assuming LiveUserInfo.fromJson returns null for null input, but I should check that. A test should cover all four cases: an object, an array with one element, an empty array, and a missing key. The last two should return a BattleInfo with a null enemy and null liveInfo, and the other fields still parsed.